Call sites that need the application context go through an accessor with an unclear name, so readers can't tell what it returns. Every such call site should read as an obvious application-context lookup, with behaviour unchanged, to make this code easier to maintain.

BillingVersionChecker fetches the application context through GO.a() in two places. One passes it to Z50.u when the Play Billing v2 path and the IapLoggingLib2 flag both hold. The other uses it to get the package manager and read the app's own ApplicationInfo with flag 128. The name GO.a() says nothing about what it returns, and the same call appears in other classes such as MultiTypeCallback. I'm switching every caller to AppContextProvider.getContext() rather than adding local comments, because the name then documents itself at each site.

The same cleanup runs elsewhere: hW becomes SettableFuture<Object> and Ep.a becomes Charsets.UTF_8. I still need to confirm that AppContextProvider.getContext() returns the same application-wide context GO.a() did. If it does, the getApplicationInfo path and its false-on-exception fallback stay as they are. The main check is that the project compiles with no leftover GO.a() references.